Every composable that builds a layout node through the inline layout path takes its node companion from `put_internal.read_3`, which is an unclear name for what it provides. It should come from `UiNode.read_3` instead, the same way at every call site across the codebase, so the node-construction code reads consistently.

Right now each layout block follows the same sequence. It computes a composite key hash through `getChildRectangleOnScreenScrollAmount.write`, reads the current composition local map, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then fetches the node companion from `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the node factory. This file has two such blocks, one in `read` and one in `invokeSwipeCard`. The only thing I want to change is where that companion comes from: it should be `UiNode.read_3`.

I'll keep it a straight reference swap. The factory call, the applier null check and the rest of each sequence stay exactly as they are. I'm not adding a helper, because every call site repeats the identical pattern, and doing the same swap everywhere is easier to review. The same edit is needed in the other composables using this pattern. I still need to check that `UiNode` resolves in this file without a new import and that no `put_internal.read_3` reference is left behind. A compile plus rendering one of these screens should confirm nodes are still created.